In the speaker group settings screen, the empty-name error dialog is held in a local named `messagedialog`, all lowercase. The dialog dismiss listeners take a constructor parameter with the same spelling. The rest of the codebase uses camelCase, so these names read oddly and are easy to mistype or miss when searching. The name should be `messageDialog` everywhere it appears. Nothing the user sees or how the dialog behaves should change.

When the group name is empty, the current code builds a `MessageDialog` into a local called `messagedialog`. It shows the dialog, then sets the title, message, text colours, bold text and confirm button label. It makes the dialog single-button and non-cancelable, attaches a `ConfirmDialogDismissListener`, and returns before any syncing starts. The only problem is the identifier, which breaks camelCase and does not match the `MessageDialog` type it holds. The same spelling appears as the constructor parameter in `ConfirmDialogDismissListener` and `DialogDismissListener`, so I rename it there as well to keep the convention the same.

This is purely a local rename. I keep every statement in its current order, including showing the dialog before its texts are set. I also keep the existing null check on `singleButton`, even though `setTextColor` is called on that field two lines before the check. Changing that ordering, or reworking how the dialog is built, would be a behavioural change, and it does not belong in a naming cleanup. The listener parameters are only copied into the `dialog` field, so renaming them affects no callers. Callers pass the argument by position.

There is no new behaviour to test. Compiling the project is the main check. Any existing test of the empty-name path should still see the same message, a single confirm button, a dialog that cannot be cancelled, and no sync starting. Other files that use the same lowercase spelling probably need a look so the rename is consistent across the project.